The user guide's table-of-contents code still uses the old free-standing "is the list non-empty" helper and the old `expanded` flag on the TOC model. The rest of the project is moving to Kotlin-style naming, with boolean properties prefixed `is` and list checks read off the list itself. This code should follow so it keeps compiling, without any change to how the table of contents is built.

Today `collectTocs` walks each tag in the new tags. When `isNotEmptyList(tag.childItems)` holds, it gives every child the `uniqueId` of its first content item, or "" when it has none, and adds it to the list. Otherwise it adds the tag's `contentItems` if `isNotEmptyList(tag.contentItems)`. Each root header is then built with `expanded = false`. The model field is probably being renamed to `isExpanded`, and the emptiness check is becoming an extension called on the list. Both renames likely touch other call sites as well, and those still need a look. I'll switch to `tag.childItems.isNotEmptyList()`, `childItem.contentItems.isNotEmptyList()`, `tag.contentItems.isNotEmptyList()` and `isExpanded = false`. I won't fall back to Kotlin's `isNotEmpty()` or `isNullOrEmpty()` inline, because that would spread two idioms across the codebase.

The edge case that matters is null. `childItems` and `contentItems` are nullable, which is why the code uses `orEmpty()` and `?.get(0)`. So the extension has to take a nullable receiver and return false for null, just as the old helper presumably did. A test should cover three things. A tag with null childItems must fall through to its contentItems. A child with null or empty contentItems must get the empty id. Root headers must come out not expanded.